When the hero dies, asks to be revived, does not pay, and confirms the death dialog with OK rather than cancel, the way back to the main menu goes wrong. The menu replays the start-of-program splash instead of going straight to the sound prompt. A new game started afterwards probably still carries the old revive request, so it may open with the death dialog instead of map 1's welcome. Wanted: after that OK, the player gets the sound prompt, then the menu, and a clean new game. The cancel path already works and must keep working.

When MainMenuStage is entered without skipLoading and has no pendingStage, it always pushes an ExitDialog(0), which is the splash. That is right at program start, but the menu is also reached later, for example after the death dialog's OK while the hero is still unrevived. The splash then runs again instead of the sound prompt. The other fault is PurchaseDialog.returnToMenu. It is a static flag set by the revive request, and nothing clears it when a fresh game begins, so a new game can probably pick up the dead hero's request.

For the menu, I choose between splash and sound prompt using LogoStage.frameCount: below 20 it is still the program's start and gets mode 0, otherwise mode 2. For the flag, I clear it in GameStage.onEnter. Clearing it on each exit path from the death dialog would miss paths, while game entry is the one point every new game passes. The existing cancel test asserts the flag is false after BACK, so I need to check it still holds. Because the menu's first screen now depends on the frame count, GameHost.newGame should start a game the way a player does. It answers the sound prompt with BACK before calling MainMenuStage.saveGame, so the menu stays in step.

For the test, I move the shared "die unrevived" setup into a helper so the cancel test and a new OK test both use it. The new test presses MENU and expects an ExitDialog on top of MainMenuStage. It answers with MENU and waits for menu state 4. Then it starts a new game, expects a PurchaseDialog welcome, and asserts returnToMenu is false.